The blocked-profile full view has two dialogs, the block dialog and the note dialog, whose cancel and close buttons need click handling. The shared dialog click router has no working handler for either. Those buttons should dismiss their dialog, as the other screens' dialogs already do.

The router in DialogViewClickRouter switches on a final mode. Today it only handles 0 to 2 and then 10 upward, apart from 22 and 23. Its comment says modes 3 to 9, 22 and 23 named dismiss handlers that no screen builds. The blocked full view fragment now gets companion functions onBlockCancelClick and onNoteCloseClick, each of which dismisses the dialog passed in. I am routing modes 3 and 4 to those two functions. Existing listeners keep their numbers, so reusing the two free slots breaks nothing. I am not adding new slots past the highest mode in use.

The comment then has to say that only modes 5 to 9, 22 and 23 remain without a handler. Other parts also need work. AppBarOffsetListener action 2 should route to the fragment's offset handler. BlockedViewClickListener should call the first_load callback's companion functions. Whoever builds the dialog buttons must pass mode 3 or 4 for them to dismiss. A test should check that modes 3 and 4 each dismiss the given dialog and that the existing modes still reach their old targets.